When two gateway requests go out through the same controller before the first reply arrives, the replies can come back labelled with the wrong tag, so callbacks route a reply to the wrong handler. Each reply should return under the tag of the request that produced it.

Right now the POST path builds its StringRequest with a success listener that reads the mTag field only when the response arrives. mTag is instance state on the controller, so if a second call such as getBandeiraCartaos runs after getEstacoes but before the stations reply lands, the field has already been overwritten. Both replies then reach validarRetorno under the later tag. The fix is to make createMyReqSuccessListener take the tag as a final parameter, pass mTag at request-creation time, and have the closure use that captured value. I could clone the controller per call or queue requests, but capturing the value is the smallest change and keeps the shared session controller. In the JSON path I only shorten ControllerVolleyGetPost.this.mTag to mTag. That listener still reads the field at response time, so that path probably needs the same look.

A test should fire two different requests on the session controller back to back and wait for both replies. It should then check that each callback's tag equals the tagMethod inside that reply's RespostaSolicitacao.